The player callback names mislead. The method called onTitleChanged actually carries playback state strings such as "_music_stopped_". The int callback named onStateChanged carries the audio session id, and local listeners get that id as onIndexChanged. Rename them to match their payloads so listener code isn't misread.

Today the service's broadcastEvent sends the state string through type 0 and onTitleChanged. It sends the audio session id through type 3 and the int onStateChanged. In BridgeService the stub forwards the title to PlayerListener.onStateChanged(String) and skips the notification refresh on "_music_stopped_". It forwards the int to PlayerListener.onIndexChanged. Apart from PlayerListener.onStateChanged(String), none of these names describes its value. I rename the AIDL-style methods to onStateChanged(String) and onAudioSessionChanged(int). I keep the transaction codes as they are, 2 for the string and 4 for the int, so the wire format stays the same. I also rename the listener's onIndexChanged to onAudioSessionChanged.

Every implementer has to follow: the Stub/Proxy, ERemotePlayerService, MusicAdapter, PlayingListAdapter, LocalMusicActivity, the test's listener, and probably others that still need a look. The stopped check in BridgeService keeps its logic and only uses the renamed parameter. While in onTransact I replace the magic descriptor code with INTERFACE_TRANSACTION and drop a redundant cast. The existing Robolectric test should still see "_music_playing_" as the last state after playAt.